The queued-upload call handler for summaries no longer matches the shared call-handler contract used by the upload worker. It still takes the old request-context type and string-only event parameters, and it rejects a missing request in prepare. It should accept the same queue metadata and parameter types as the other repositories' handlers, so that summary uploads can be registered and dispatched like every other queued post.

Today SummaryRepository's handle takes a RequestContext imported from the data package and a Map<String, String> of event parameters, and it passes that context on to the private makeRequest. prepare takes a non-null NetQueueBasePostRequest and casts it to NetPostSummaryRequest. The other handlers have the same problem in a messier form: the customer one imports RequestContext from model, and the communication one imports it from records and takes Map<*, *>. The CallHandler contract is probably moving to a single shared OutboundQueueMetaData, a Map<String, Any> of parameters and a nullable request in prepare, so each handler has to follow. I will change only the signatures and keep the request logic as it is. Adding adapters that convert one context type into the other would keep three context types alive, and that is the root of the mismatch.

handle still casts to NetPostSummaryRequest and throws ClassCastException for any other type. prepare now casts to NetPostSummaryRequest?, so a null request passes quietly while a wrong type still throws. makeRequest keeps turning only PassApiException into a Failure carrying request.path. The CallHandler interface and the App registrations still need a look. Tests should pin down three things: prepare(null) does not throw, prepare with a foreign request type throws ClassCastException, and handle turns a PassApiException into a Failure with the request's path.